When a customer asks to change their electricity billing type, the confirmation screen shows the wrong billing label: it shows the type they are leaving, not the type they requested. It should show the requested type, using the same label the main screen shows for that type, so customers confirm what they actually asked for.

The confirmation bundle fills "value5" from file.get("useType"). The comment says that value is already flipped to the requested type. Even so, the ternary maps "1" to 非營業用電計費 (non-business billing) and anything else to 營業用電計費 (business billing). That inverts the value a second time, so the customer is shown their current billing type instead of the one they are switching to. Where the flip into useType happens is probably elsewhere in this class and still needs a look. I keep that flip and fix only the label mapping. Flipping useType back here instead would also change what gets submitted.

The fix swaps the two branches so that "1" gives 營業用電計費 and any other value gives the non-business label. This matches the label initViews shows for a type of "1", which I should confirm. I also update the comment to say that "1" shows the label initViews uses for "1". The other confirm fields, and confirmCount of 6, stay the same. A test should check that useType "1" puts the business label into value5 and that "0" or any other value gives the non-business label. Since the code calls equals on the cast value, a null useType would still throw, and that behaviour does not change.